The swamp boss entity file is full of redundant casts. Float and double literals are wrapped in casts, such as a cast to float around 0.6 or a cast to double around 1.2. Sound lookups are cast to SoundEvent through fully qualified names even though the method already returns that type. The casts raise redundant-cast warnings and make the entity setup, sounds, attributes and model animation harder to read. The same tidying is happening in the sibling entity files. I want this file cleaned the same way, with the entity behaving exactly as it does now.

Right now this file builds its numbers mostly through explicit casts. The renderer gets its 0.5 as a float cast, the size call func_70105_a gets 0.6 and 1.8 cast to float, and the melee and wander AI tasks get 1.2 and 0.8 cast to double. The attribute setup passes 0, 0.2, 10 and 3 to func_111128_a, each cast to double. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent, spelled out in full even though SoundEvent is used unqualified elsewhere in the class. In setRotationAngles every 0.6662 and 1.0 factor is a float cast, and so are the -1.0 and 1.0 multipliers on the legs.

None of these casts does any work. A float literal with the F suffix gives the same value the compile-time cast of the double literal gives for these constants. The double casts on 1.2, 0.8 and 0.2 are no-ops. The int literals 0, 10 and 3 widen to double automatically when passed to a double parameter. The SoundEvent casts are redundant because the registry is typed, probably as RegistryNamespaced of ResourceLocation to SoundEvent, so func_82594_a already returns SoundEvent. I still want to confirm that generic type before dropping the cast. If the field were a raw type, the cast would be needed to compile. The sibling files already drop the same cast on the same field, which strongly suggests it is typed.

I will write float literals with the F suffix instead of just deleting the casts. Bare 0.6 is a double, and func_70105_a and the RenderLiving shadow argument take floats, so the code would not compile. For the double-typed parameters, plain literals are enough. I will keep the cast on Math.PI, because Math.PI is a double constant and adding it to a float expression without narrowing would produce a double and fail to compile against the float parameter of func_76134_b. Dropping the fully qualified names in favor of the already-imported SoundEvent matches the rest of the class.

There are a few edge cases to check. The first is overload resolution for the integer attribute values. If func_111128_a had an int or long overload, passing 0, 10 or 3 would pick it instead of the double version. I believe there is only the double signature, but I will check it. The second is whether 0.5F, 0.6F, 1.8F and 0.6662F are the same floats as the narrowed double literals. Double-then-float rounding can in rare cases differ from direct float rounding. For these short decimals I expect identical bit patterns, and a quick check of the compiled constants will settle it. The 1.0F and -1.0F factors are exact either way, so the legs still swing exactly opposite.

Nothing else in this file needs to change. The texture path, AI priorities, experience value and attribute null checks all stay as they are. The other entity files are getting the same treatment, including removing Supplier casts on the entity lambdas and the now-unused imports. This file's hunks touch none of that, so I don't plan to edit its imports.

For tests, the point is that nothing observable changes. A check should confirm the entity's size stays at 0.6 by 1.8. It should confirm the base attribute values still come out as 0, 0.2, 10 and 3 in the order the checks run, and that the AI speed multipliers are still 1.2 and 0.8. For the model, evaluating the rotations at f = 0 and f1 = 1 should still put RightArm at -1 and LeftArm at +1 radians, and the two legs should stay exact negatives of each other at any f. The three sound methods should still return the same registry entries for the empty, hurt and death names.